The user module has several presenter classes spread across packages. UserClubFragment uses UserClubPresenter from module.user.a, and other screens use differently named presenters from other packages. This makes the code hard to follow and maintain. User-related screens should instead share one clearly named user presenter in the module's presenter package, and each call site should keep working as it does today.

UserClubFragment holds a UserClubPresenter, imported from the unclearly named module.user.a package. It builds it in initFindViewById with getActivity(), this, this and uses it to load the other clubs a user belongs to. Sibling screens have the same sprawl. UserCircleFragment uses UserDiscussPresenter, FindClubActivity builds module.user.a.a, and another screen imports module.user.a.UserPresenter. My plan is to point all of these at the single com.milelia.gameplatform.module.user.presenter.UserPresenter. I could rename each class on its own, but they would still be separate types doing user requests. One shared class is simpler. The club side gets the same treatment through ClubPresenter.

The catch is that the callers use different constructor shapes. This fragment passes three arguments, while UserCircleFragment and FindClubActivity pass only one. UserPresenter therefore has to offer both, and it has to take over the club-list request that UserClubPresenter served, probably under the same method name. Otherwise the fragment's call sites break. Everything else in the fragment stays as it is: mListData, ncv, and the "userid" argument that it still needs. A test should confirm that the fragment still fills OtherClubsAdapter from the request, and still shows NoContentView when the list is empty.